The backend analytics tracker no longer builds. Its collaborators have renamed their accessors and service calls: the lifecycle delegate, the install-referrer UTM data, analytics records and batches, and the backend and secondary services. The tracker still calls the old names. It needs to use the current names while behaving exactly as before. That means the same flush timing, the same stream routing (always-anonymous, anonymous, or everything when secondary state exists), the same persisted-event loading, and the same install-referrer metric. Analytics delivery must not change as a side effect of the rename.

The tracker wires itself up in its constructor with two subscriptions on heartbeatSource.observeReady(). One is the flush loop, which switches between a periodic tick and a single tick depending on reachability and then calls flushEvents. The other logs foreground and background transitions using a timestamp kept in SharedPreferences. Both go through the lifecycle delegate's subscribe. So do scheduleSave, which hops to the io scheduler to write the file, and flush(), which runs the profile ping loop. The delegate now calls that registration attachObservable, and other view models are moving to that name as well. The fix at these four call sites is the rename alone. The observables and actions passed in stay exactly as they are.

The other breakages are also accessor renames on data types. UtmData now exposes getCampaign instead of getUtmCampaign, and getExtraParams where the install-referrer path called getParams. The base tracker's logMetric already reads the renamed getters getSource, getMedium and the rest, so the install path only has to pass the right map. AnalyticsRecord's stream accessor is now getLogStream. Every stream comparison has to switch to it: the two filter helpers and the two loops in flushEvents, one detecting ALWAYS_ANON and one building the non-anonymous list. If any of these is missed, the code will not compile, so a silent routing change is unlikely. Still, I want all four to read the same field.

AnalyticsEvents now calls its record list getRecords, and its anonymous identifier is set with setInstallationId. On load, the check for null, the addAll under eventsLock and the stray size() call all move to getRecords. The size() result is unused, but I am keeping the statement so loading stays the same. In sendEvents, the anonymous path sets the installation id from sessionIdSource.getVersion(), as it did before under the old name.

The user identity lookup in sendEvents needs care. It scans events for the first record with a non-null msisdn and takes the msisdn and a second field from that record. The msisdn accessor becomes getMsisdn. The value stored in userType will be read from getVerificationToken. I need to confirm on AnalyticsRecord that this is the same field the old getUserType returned. If it is, what reaches the AnalyticsEvents constructor is unchanged. If it is not, the payload changes, and that has to be resolved before I rely on it.

Service calls are renamed too. backendService.send(campaignId, ev) becomes postTracking for both the ALWAYS_ANON and the ANON sends, and secondaryService::send becomes postEvent. The routing logic itself stays as it is. ALWAYS_ANON records always go to the backend and are removed from the pending list. With hasSecondary, everything else goes to secondary under a null stream filter. Without it, only ANON records go to the backend. The zip combination stays the same, and so does the error mapping to NO_VALUE inside sendEvents.

A test should pin down routing after the rename. Given a mix of ALWAYS_ANON, ANON and other records, it should check which service method receives which records, with and without secondary state, and confirm that ALWAYS_ANON records are never sent twice. It should also check three more things. The installation id is set only on anonymous batches. The install-referrer metric carries the UTM fields plus the extra params. And a saved events file round-trips through load.